The country-war battlefield test drives the 战场功能 menu only into 军事谋略 (where 鼓舞士气 is used) and then 视察战况. Two other entries on that menu, 战场排行 and 国家信息, are never opened. A regression in the ranking screen, such as a missing defender row or a kill not being counted, or in the country-info screen reached from the battlefield would go unnoticed. The test should open both screens at a point where round 1 is already fought. It should check that the ranking shows the defender in its expected row with round 1's kill, and that the country info opens, before going on to the existing steps.

Today the test reaches the battlefield (window 130), fights round 1 at 守方大营, opens 战场功能 → 军事谋略 (135), uses 鼓舞士气 and backs out. It then goes straight to 视察战况 (143) for 出战军, 战报 and 观战. The `menu` helper already covers the navigation: it checks that 130 is on top, taps 30056, then taps the entry text. The new checks belong right after the 军事谋略 step, because round 1 is already won at that point, so the ranking has a kill to show. They also come before the army is moved and round 2 changes the numbers.

For the ranking (layout 140) I need to read one row's cells. The existing helper for the army list (layout 131) shows the pattern: get the window by event type from `UIHandler.getTopUI()` and pull a child widget by event id. I'll add a small `ranked(i, ev)` helper. It takes row i of the container registered under event 14007, finds the GLabel with the given event id inside that row, and returns its text. I judge that 14009 is the name label and 14010 the kill/score label. I expect 守城者 in row index 2 (third), with a name starting "守城者(" and a count reading "0 / 1". The ranking is sorted, so a fixed position is part of what I want to pin. Matching with startsWith on the name allows for whatever follows the parenthesis. The count is compared exactly, because the kill is the point of the check.

For 国家信息 I only assert that layout 74 comes on top. Its contents are the country's own info screen, which other tests probably cover. Here the point is that the battlefield entry reaches it.

Each screen must be closed so the next `menu` call still finds 130 on top. I'll reuse `play.back` with the same condition shape the 军事谋略 step uses. That means passing the current top type and a five-second deadline, so the back helper dismisses that window. The expect timeouts stay at 10000 ms, like the neighbouring steps. The class comment needs a sentence saying that 战场排行 (140) counts round 1's kill and that 国家信息 (74) opens. I'll re-wrap the comment to the wider line width while keeping its existing wording.